Tapping a post in a user's profile grid should open that post's detail screen, carrying the post id and the author's id, name and photo so the screen can show who posted it. The grid currently routes taps through a shared, general-purpose click handler rather than one dedicated to opening profile posts. Ad tiles and tiles with no post id must do nothing when tapped. The tile's loading placeholder should be the standard circular progress ring, 3 px stroke and 20 px radius in the light purple colour, rather than a hand-tuned custom drawable.

Today the profile grid's bind method attaches a PostClickListener built with this adapter, the holder, rawPos and kind 1. That listener is shared; FeedAdapter's notification rows also build one, with kind 0. A tap on a profile tile therefore depends on whichever branch a general handler runs for kind 1, not on code that plainly says "open this post". I want a small listener of its own. It reads the tile's entries from the adapter's parallel lists: the post id from postTypes, the author id from captionList, the name from timestampList and the avatar from flagList. It then starts PostDetailActivity with post_id, user_id, user_name and user_photo.

The edge cases sit in the list reads. Lookups go through a helper that returns null when a list is null or the position is past its end, so a short list never throws. If the post id is null, empty or starts with "ad_", the tap does nothing. The "ad_" prefix is the same one getItemViewType uses to pick view type 1 in onCreateViewHolder, so a stray tap on an ad slot never opens a detail screen. The position is fixed when the row is bound, as the existing comment says. If the lists change without a rebind, the tap reads whatever now sits at that index. I am leaving that as it is.

For the placeholder, the current code builds a custom ProgressDrawable and reaches into its ring fields for stroke width and radius, calling invalidateSelf by hand. I am switching to androidx's CircularProgressDrawable. Its setters set the 3f stroke, the 20f radius and the purple_light colour, and start() works as before, so the custom drawable and its field access go away. At the same time I name the Glide disk cache strategy explicitly as DiskCacheStrategy.NONE, because the constant there now gives no hint of what it means.

The remaining edits follow helpers that have probably moved. Inflation goes through PathBuilder.inflate in both branches of onCreateViewHolder. The 480-wide thumbnail URL and the fuller preview URL come from ActivityLauncher.resizedUrl and ActivityLauncher.thumbnailUrl. I still need to check that these behave the same as the MediaTypes and FirestoreCollections calls they replace. FeedAdapter's notification rows get their own listener too, so I should look at whether PostClickListener is still used anywhere before removing it.

A test should check that tapping a normal tile starts PostDetailActivity with all four extras taken from the same index of the four lists. Tapping an "ad_" tile, or a tile whose post id is empty, should start nothing. When postTypes has an entry but one of the other lists is shorter, the activity should still open with that extra null and no exception. A rendering check can confirm the placeholder ring's stroke width and centre radius.